The home screen fragment cannot be read or maintained, and probably does not build against the project's Glide API. Its image-loading setup calls `RequestOptions` methods with unclear one- or two-letter names and uses a disk-cache constant named `e`. Its offline toast also goes through the older toast helper, while the rest of the app is moving to the newer one.

The home screen should look and behave exactly as it does now:
- the animated live icon,
- banner images with their default fallback image,
- the live teacher avatar,
- the "no network" message when the consultation entry is tapped offline.

The code should use the standard, named Glide options and the shared toast helper.

Today the fragment configures Glide in three places with calls I can't read. The live GIF gets `.m()`, `priority(Priority.HIGH)` and `DiskCacheStrategy.e`. The banner loader's `displayImage` uses `.n1(...)` and `.y(...)`, both with `R.drawable.banner_default`. The live-list item calls `options.C()` and `options.o()` on a fresh `RequestOptions`. These names are unclear and probably don't resolve against the Glide version the project compiles with.

The sibling files being fixed alongside this one settle the meanings, because the same calls appear there with readable names:
- `.m()` is `centerCrop()` and `DiskCacheStrategy.e` is `DiskCacheStrategy.RESOURCE`.
- `n1` is `placeholder`, `y` is `error` and `C` is `fitCenter`.
- That leaves `o` as `circleCrop`, which fits a round teacher image.

I'll use those names instead of inventing new behaviour. That keeps the rendering the same and avoids guessing at a different crop or cache policy.

One edge case is the live-item options. `fitCenter()` and `circleCrop()` are called on the instance without reassigning the result. That only works if these methods change the object in place, which I believe Glide 4's `RequestOptions` does. Calling both probably means the later transform wins. I'm keeping the same order so nothing visible changes, and I won't try to tidy it here.

The offline branch in the consultation click handler calls `ToastUtils.showCenterToast` with the `no_network_upgrade` string. I'll switch both the import and the call to `ToastUtils2.showCenterToast`, as the other screens in this sweep do. The message and the early return stay the same. Other callers of the old helper across the project still need a look.

For verification:
- The fragment must compile.
- The banner should show `banner_default` while loading and when a URL fails.
- The live GIF should appear centre-cropped.
- The teacher image should appear circular.
- Tapping consultation with the network off should show the centred no-network toast and should not open the consultation.